The naming in the fixture screen is inconsistent. The static companion holder on FixtureFragment is capitalised like a type and not like a field. The shared match view model's setter says "match key" while every source model calls the same value its API key. This makes the code harder to read, so callers and the view model should use one consistent naming.

FixtureFragment exposes a public static final field named Companion, typed Companion and set to new Companion(null) in the static block. The field name matches the type name exactly, so a reference like FixtureFragment.Companion reads as the type and not as the field. I am renaming the field to lowercase companion and leaving the type and constructor call alone. The field is public, so other call sites that reach it probably exist and still need a look to be updated.

In onViewCreated-style setup, both branches copy a key from a source model into the shared match view model. One branch uses statsModel.getApiKey() and the other uses fixtureModel.getApiKey(), and both pass it to setMatchKey. The value is an API key in both cases, so the setter should become setApiKey. That rename has to happen in the view model class itself, and any other callers of setMatchKey need the same change. Nothing else moves: the key is still copied before the result observer is registered, as the comment requires. A test should confirm that after setup the match view model holds the source model's API key in both the stats branch and the plain fixture branch.